The level view's constructor reads its custom XML attributes from the styled TypedArray using hard-coded numeric positions such as 4, 7 and 1. Those positions only work while the attribute declaration for LevelView keeps its current order. If anyone reorders or inserts an attribute, colours and dimensions quietly land in the wrong fields, and nothing fails at compile time. Each attribute should be read by its identity, so the values set in layout XML always reach the intended property no matter how the declaration is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.LevelView and then pulls nine values by bare index. mBubbleRuleColor comes from 4, mBubbleColor from 7, mLimitColor from 1, mHorizontalColor from 8, and the five dimensions come from 0, 3, 2, 5 and 6. A comment admits that these indices depend on the declared attribute order. That coupling is the bug risk. The numbers are a hand-copied snapshot of the generated styleable array, and they go stale without warning if the attrs declaration changes.

The fix is to use the generated index constants of the form R.styleable.LevelView_<attr>, so each getColor or getDimension call names the attribute it wants. I expect the constants to be bubbleRuleColor, bubbleColor, limitColor, horizontalColor, limitRadius, bubbleRadius, limitCircleWidth, bubbleRuleWidth and bubbleRuleRadius, but I still need to check the attrs file to confirm those names exist. If one is missing or named differently, it won't compile, and that is the early failure I want. I could keep the literals and rely on the comment, but that leaves the fragility in place. Once the constants are used the comment has no purpose, so I drop it. The existing field values still act as defaults, and recycle() is still called afterwards. The same idea applies to the PermissionDialog check, which uses Build.VERSION_CODES.JELLY_BEAN_MR1 in place of a bare 17.

For testing, I would inflate a LevelView from XML with a distinct value for every attribute and assert that each field holds exactly its own value. A swapped mapping, such as the limit colour ending up in the bubble colour, is exactly what that test needs to catch.